Two search use cases cannot be injected yet: property search and the check for whether a search input is already saved. Screens that need them have no way to obtain them. The saved-search check also returns nothing, so a caller cannot find out whether a search is already saved. I want both use cases available through dependency injection. The check should report a yes/no answer or a failure. Like saving a search, it should follow the saved-search migration flag on every call, reading either the backend's saved searches or the local history, so the two paths agree.

The search business module binds the home search, autocomplete, reset-filters and deeplink-error use cases. In its companion it provides `CreateSavedSearchUseCase` through `AggregateCreateSavedSearchUseCaseImpl`, which receives the default impl, the backend impl, `GetSavedSearchMigrationFeatureFlagUseCase` and the `@IoDispatcher` dispatcher. Nothing provides `PerformPropertySearchUseCase` or `SavedSearchInputCheckerUseCase`. Their implementations also cannot be built by the graph. `PerformPropertySearchUseCaseImpl`, `DefaultSavedSearchInputCheckerUseCaseImpl` and `BackendSavedSearchInputCheckerUseCaseImpl` have plain constructors with no `@Inject`, and they take an unqualified `CoroutineDispatcher`. That dispatcher probably would not resolve even if the constructors were injectable.

The checker interface is also inconsistent. `check` returns nothing, so the result of the check is lost. The default impl overrides `invoke` as an operator rather than `check`, so it does not actually implement the interface. The backend impl already returns `Result<Boolean>` from `check`. It calls `savedSearchCache.getSavedSearches()`, which I need to align with the cache's `savedSearches` flow. I'm changing the interface to return `Result<Boolean>` and renaming the default override to `check`.

For wiring, property search gets a plain `@Binds`, since there is one implementation. The checker has two implementations and a migration flag, just like saving. I could bind one of them directly, or pick one inside a `@Provides` based on the flag at injection time. Either way the choice would freeze for the lifetime of the injected object, and the two features could disagree once the flag flips. I'll follow the existing create pattern instead: a `@Provides` that hands both impls, the flag use case and the IO dispatcher to `AggregateSavedSearchInputCheckerUseCaseImpl`. That class then consults the flag on each call. I still need to look at its constructor to confirm it takes those four arguments in that order. The impls get `@Inject constructor` with `@IoDispatcher` on the dispatcher parameter so the graph can create them.

On the backend side, I'll read `savedSearchCache.savedSearches.first()` and keep only `SavedSearchData` entries before comparing mapped input. The cache's emission probably holds more than one kind of entry. Comparing against anything else would be meaningless. `first()` takes a single emission and stops. A flow that completes without emitting throws `NoSuchElementException`, and `runCatching` turns that into a failure. An empty cache yields false. The default path likewise gives false on an empty history and returns mapping or read errors as `Result.failure` instead of throwing. Callers of the old `check` or `invoke` need a look so they handle the returned `Result`.

Tests should pin down several things. The module graph resolves both new bindings. The aggregate routes to the backend or the default impl according to the flag on each call, not once. The backend impl ignores cache entries that are not `SavedSearchData`, returns false for an empty emission, and reports a failure when the flow completes without emitting. The default impl returns true only on an exact match of the mapped input.